The call-screen handler classes, including the recharge-changed one, extend Kotlin's compiler-internal function-reference base class and carry hand-written method names and JVM signature strings. This ties them to stdlib internals and to strings that can drift from the real types. They should be plain function objects that just forward to the fragment.

Right now RechargeChangedHandler takes a CallClientFragment, passes it to kotlin.jvm.internal.FunctionReference along with an arity, the class, "onRechargeChanged" and a descriptor string, and also implements (ConsumableValue<RechargeMessage>?) -> Unit. Its invoke casts the receiver and calls onRechargeChanged. The superclass adds nothing that invoke uses except the stored receiver. Its metadata is maintained by hand and can go stale. In some sibling handlers the descriptor already names a different package than the imported type, for example SendGiftsData and CallClientViewState. Depending on an internal stdlib class is fragile across Kotlin upgrades.

I keep the receiver as a private val and implement only the function type. The invoke body stays the same, and null still passes straight through. I apply the same shape to every sibling handler. One thing to check is equality. FunctionReference defines equals and hashCode from the receiver and signature, while the new class uses identity. Any code that removes an observer by comparing to a freshly built handler probably needs a look. A test should show that invoke forwards both null and non-null values unchanged to the fragment method.